The two-step phone binding screen no longer matches the other bind screens. BindFragment and UpSmsBindFragment now store a new number through the account service's common save method and tell listeners through the normal EventBus post. This screen still uses its own older calls to store the number, to publish the updated account, to handle verify-code errors and to get the context for the service-phone link. It should work like its siblings, so that a successful bind stores the masked number, subscribers receive the updated account, and verify-code errors are handled the same way across the app.

TwoStepBindFragment handles three things through calls that its siblings no longer use. When a bind succeeds, it stores the masked number with accountService.updateMobile and publishes the account with EventBus.getDefault().e(...). When a verify-code response carries a "code", it passes it to VerifyCodeErrorHandler.handle. When it links the service number in bindDes, it gets a context from MovieIntents.getContext(). BindFragment and UpSmsBindFragment are moving to accountService.saveMobile. BindFragment already uses a plain EventBus post. So this fragment is the odd one out, and its older helpers probably stop resolving once the rest of the migration is done.

The fix is to point each call at the shared API and leave the flow as it is. The number is stored with saveMobile before the account is posted with post, so the posted object still carries the new number. Verify-code errors go through the common ApiErrorUtils.handleError with the same context, json, code and dialogClickListener, and cancelCount still runs straight after so the get-code button unlocks. For the phone link, the fragment's own getContext() is the natural choice over a global lookup, because the text view belongs to this fragment. That code runs while the views are being set up, when the fragment is probably attached, so a null context is unlikely, but it is worth keeping in mind. After this, the MovieIntents and VerifyCodeErrorHandler imports are unused and can go. TimeFormatUtils is still needed for maskPhone.

A test should cover both paths. On a successful bind, the account service should hold the masked new number, the posted event should carry an account with that number, and the success dialog should appear with bindDoneOnClickListener. On a verify-code error response, the shared error handler should receive the code and the dialog listener, and the countdown should be cancelled. It is also worth checking that the service number in bindDes is still clickable.